The trip appointment screen no longer lines up with the shared driving-route base activity or with the current layouts. It still uses old view-binding names for the zoom button, the safety button and the bottom operation bar, plus single-letter fields such as f, e, g and h on the start and end marker bindings. It also overrides the route-result callback under an old name. The screen should build against the current base class and layouts and behave exactly as it does now. It also needs to be readable, so the marker logic says which view it is showing, hiding or filling in.

The activity extends BaseDrivingRouteActivity and works against several bindings. In initData it wires zoomImage to onZoomClick and safeImage to open SecurityCenterActivity. When a fragment is shown it hides opLayout for TripEvaluateFragment and shows it for every other fragment. In createStartMarkerView and createEndMarkerView it toggles marker-binding fields that are only named f, e, g and h. Those names say nothing about what each view is, which makes the marker code hard to check. The route-planning result is received in handleDriveRouteResult, which calls super and then draws by orderStatus.

The layouts and the base class have moved on. OrderDetailActivity is switching its marker code to addressLayout and infoLayout, and it calls setText on infoLayout. So the shared marker layout now exposes addressLayout, infoLayout, addressText and tipLayout. I can work out the mapping from how each field is used here. f gets address text and is shown when the status is not "0", so it is infoLayout. e is the container shown in status "0", so it is addressLayout. g holds the address inside it, so it is addressText. h is hidden or filled with the "全程 … 公里" span through SpanUtils.with, so it is tipLayout. SpanUtils.with needs a TextView, so tipLayout must be one despite its name, and I should check that against the layout. The activity layout's ids likewise become ivTripZoom, ivTripSafe and rlTripOp.

For the route callback, the base class probably now dispatches the result through onDriveRouteResult. That matches the AMap listener name, and if so, keeping @Override on handleDriveRouteResult would not compile. I'll rename the override rather than add a bridge method. A bridge would leave two entry points, and the drawing code could then run twice or not at all depending on which one the base calls. I should confirm the base signature before settling on it.

startContactPicker goes from private to package-private. It takes a permission list and a granted flag, so it is probably passed as a permission callback. The new base permission helpers, or another class in the trip package, probably need to reach it. I need to check its callers. Widening it only to package level keeps it out of the public surface.

The behaviour has to stay the same in every branch. Status "0" hides infoLayout and shows addressLayout with the address. For the start marker it also hides tipLayout. For the end marker, sources "31" through "34" hide tipLayout. Any other source gets the distance from tripCheck in kilometres, and a failure there is still only printed, as before. Any other status hides addressLayout and shows infoLayout with the address. Swapping infoLayout and addressLayout by mistake would silently invert the two marker styles, so I'll check each one against how it is used rather than by name alone. The other subclasses of the base activity, including the new trip activity and whatever else overrides the marker views, need the same renames.

A test should pin the marker states for status "0" and for another status, on both markers. It should check that the end-marker tip is hidden for sources 31 to 34 and shows the distance otherwise. It should check that the operation bar is hidden for the evaluate fragment and visible for other fragments. The zoom and safety buttons should still respond, and the route drawing should still fire when the base class delivers a successful result.